The bag storage API has misspelled method names: the insert is called `cardDataInsertOrUpdate` ("card" instead of "cart") and the reader is called `getGetCartList` (a doubled "Get"). This makes the API confusing to find and read. Rename them to correct names so callers and tests use clear names, without changing behaviour.

In `DatabaseHelper`, the method that adds or bumps a bag line is `cardDataInsertOrUpdate`. It updates the quantity when the variant id already exists in `CART`, and otherwise inserts a new row. The reader is `getGetCartList`, which lists `CART`. The names contain a typo and a stutter. The "card" one is easy to confuse with a payment card. I'm renaming them to `cartDataInsertOrUpdate` and `getCartList` and leaving their bodies alone. I'm not adding deprecated aliases: the callers are all inside the app, so keeping aliases would only leave the confusing names in use.

The callers have to follow. `ProductDetailActivity` stores the selected model. `MyBagFragment` reloads its list, and while I'm there I'll rename its private `getCardListApi` to `getCartListApi` for the same reason. The tests also need updating: `MoreTest` and `BagTest` call both methods, and `CatalogueTest` calls the reader. Other files may still use the old names, so a project-wide search is needed. The existing tests, such as the currency change clearing the bag and quantity merging, should keep passing unchanged. That shows the rename is purely cosmetic.